The player startup task still calls the old `player.PlayerSettings` and `player.PlayerInitializer` wrappers. The app is moving to the playerbase library (com.kk.taurus.playerbase), so startup needs to configure and initialize that library directly. The default network event producer must stay off, and setup must still happen before the player initializes.

`PlayerAsyncStartup` is an `AndroidStartup<String>`. When an application context is available, it calls `PlayerSettings.configure(false)` and then `PlayerInitializer.init(app)`, and it always returns the class's simple name. Those two calls are thin wrappers in the `player` package. With the project switching to playerbase directly, they need to become the library's own entry points. `PlayerConfig.setUseDefaultNetworkEventProducer(false)` keeps the same `false` setting, and `PlayerLibrary.init(app)` replaces the initializer.

The order stays the same: config first, then init. The comment says settings apply before init so the player starts with them. The null-`app` guard and the return value also stay as they are. Other callers of the old `player` wrappers probably exist elsewhere and still need checking. The dependency setup also has to provide playerbase. A test should confirm that, with a context, the network-event-producer flag is false before `PlayerLibrary.init` runs. It should also confirm that with no context nothing is called and the simple name is still returned.